Copying a pattern into a longer one does not fill the longer pattern correctly. If I copy a one-bar pattern's synth track steps and sound into a pattern that already has two bars, the target should keep both bars, and bar 2 should repeat what was copied into bar 1. Today the bars beyond the source's length do not reliably get the copied steps, so a longer target ends up partly wrong after a copy. Copies between patterns of different lengths should just work, with no manual fix-up bar by bar.

The dispatcher in AudioSourceGroup routes a row copy, given an offset, a shift and a mode, to one part or to all parts. It calls a different method on each kind of part. Layers get sendToSequencer, voices get allocateCells, modulators and extra modulators get emitAll with an extra -1, control gets sendAll, and master gets renderAt. Control and master never receive the mode at all. Those names are unclear, and they do not read as "copy this row into that one". That fits what I see: rows past the source's length do not get the copied content. So repeating bar 1 across a longer target cannot work through this path.

I want one operation with one meaning on every part type: copyRow(offset, shift, mode). The dispatcher will call it the same way in every branch. In the inControl branch I pass mode 0, as the comment there says. In the inSafeAdjust branch and the all-parts branch, control and master now get inMode, where before they got no mode. I still need to confirm that copyRow exists with this signature on PatchedVoice, NoteGridPart, InsertEffect, the control part and master. Where it is missing, I have to add it, and I must check how each part treats the mode.

In StepSequencer, resizing a harmony currently calls seekTo when apply is set and setMultiplier otherwise. I will make it always call setMultiplier, and let the auto-clone logic that follows fill the new bars. The test should put a note in source voice 0 at cells[0][3] and set the target's multiplier to 2. It should then copy with only flagC and flagD on a SwitchGroup through PatchCopier.copyProgram. Afterwards the target's multiplier must still be 2, and both cells[0][3] and cells[1][3] must read 67 in velocities[0].